The sidebar layout's public fields have names that are unclear: `backCheck` does not say that it decides whether back navigation is allowed, and `body` does not say that it is the layout that holds the content. They should be renamed to clearer names, and every screen that builds a sidebar frame should use the new names.

The game settings screen builds a `SidebarLayout`, sets its `backCheck` field to an `EnabledCheck`, and gets its `body` field as the `ViewGroup` to which the toolbar and settings rows are added. Those field names say little. `backCheck` is really a predicate that decides whether back is enabled, and `body` is a layout container. I am renaming them to `backEnabled` and `bodyLayout` in `SidebarLayout` itself. This is a rename only: the same `EnabledCheck(5, this)` is assigned, and the same view group is used, so behaviour should not change.

I could keep the old names as aliases, but two names for one field invite drift. I would rather rename every use now. Other activities probably build a `SidebarLayout` too, and each one has to move to the new names or the build fails. I still need to check every reference to both fields across the project. The compiler catches any I miss, so a build plus a quick check that back handling and content still work on this screen is enough.